The page indicator should light only the dot for the current page. When there is a single page, it should disappear entirely. Nothing in the widget tests holds it to that today, so a regression could leave several dots lit or show a lone dot.

PageIndicatorView is set up through initView(count, context), and updateIndex(index) moves the highlight. I want a Robolectric test next to the other widget checks in WidgetMendsTest that builds an Activity and drives the indicator through those two calls. The test checks each child's isSelected() state rather than colours or drawables, because the selected flag is what the indicator exposes, and it does not depend on resources.

The test should pin down three things. With three pages and index 2, the last position, the indicator is VISIBLE. Exactly that child is selected and the other two are not. Calling initView again with a count of 1 on the same instance turns it GONE. Re-initialising an indicator that already has children is the edge I most want covered, because stale dots or stale visibility would show up there. If the test fails, initView and updateIndex probably need a fix; that still needs a look.